When a system message view is reused for a different message, an image request started for the earlier message can still finish afterwards and put the old icon on the new message. The view should only ever show the icon of the message it is currently bound to.

Each bind of SystemMessageRenderer with a non-blank url builds a Glide request and loads the url into a fresh anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target, so nothing cancels it. In a recycled container, a slow load from an earlier bind can complete after a later bind and write its bitmap into the reused view. The comment notes that clearing does nothing to the header, so the last bitmap stays. A null or blank url only clears the displayed icon. It does not stop an earlier request that is still in flight.

I'll keep the current target in a field, imageTarget. At the start of each image bind I pass it to glideRequestManager.clear before starting anything new, then store the new target, or null when there is no url. Clearing the previous target is safe because the clear callback leaves the view untouched, and the null-target branch still clears the visible icon. A test should bind a message with a slow url, rebind the same view with another url or a blank one, and check that the first bitmap never appears.